When a player registers a new phone account from the phone-login dialog, the password they chose is lost on the way back. The login screen receives no password, so the rest of the flow cannot use it. The password should be handed on intact.

Right now LoginPhoneActivity puts the password into its result intent under the key "pwd" in onLoginSucceeded. In onActivityResult, case 201 takes the RegisterResult2 from the registration screen and also reads the password from "pwd". The rest of the flow probably uses "password" for this value, both on the registration side and in whatever consumes the phone activity's result. If so, getStringExtra returns null and the password quietly disappears. I'll switch both the write and the read here to "password" so the key is the same everywhere. I won't read both keys as a fallback, because that keeps the mismatch alive.

I still need to search for any other code that reads or writes "pwd" and update it too. A test should start registration from the phone dialog and deliver the registration result back to the phone activity. It should then assert that the phone activity's result intent carries the entered password under "password". After handing back to the game, it should check that the login reports is_register as true.